When an instant message to an offline peer fails, the error broadcast from IoService names the wrong account, so the UI cannot tell which peer was unreachable. The failure should carry the peer's account. The service should also log out of signalling when it is destroyed.

Right now the is_messageInstantSend branch calls messageInstantSend with an empty string as the message id. The onMessageSendError callback then puts a field called account into the broadcast. That field probably holds the logged-in account, not the peer. The callback only gets messageID and ecode, so nothing tells it who the failed send was for. I could keep a map of pending sends, but it's simpler to pass the peer's account as the message id and have onMessageSendError broadcast messageID as "account". One side effect: every send to the same peer uses the same id, which seems fine because only the peer is needed. I'll leave a comment explaining why the id carries the account.

Separately, onDestroy never logs out of the signalling API, so the session stays alive after the service dies. I'll call m_agoraAPI.logout() there.

The test should log in as one account, send to an offline peer, and check that the error broadcast's "account" extra equals that peer.